When the game calls Pay twice in quick succession, both payments can reach the channel carrying whatever the later call filled in, so one purchase is lost or sent twice. Every order also goes out with the same fixed order id, "000001", so the server cannot tell payments apart. Purchases of more than one unit go out with a unit price of 0.1 instead of the real price. Each Pay should reach the channel with its own goods, role and unit price, under a distinct order id, so that orders can be matched and charged correctly.

Today Pay starts a worker whose run() fills two static fields, mGameRoleInfo and mOrderInfo. It creates them only if they are null, so they are reused from call to call. It then posts mPay_ID to the main handler, and the handler later reads the same statics and calls Payment.getInstance().pay. Nothing ties a message to the values its own call wrote. If a second Pay runs before the looper handles the first message, both messages read the second call's order and role. On top of that, orderId is the literal "000001". The else branch, which the Chinese comment ties to buying more than one unit, sets the price to 0.1 rather than price2.

I will drop the statics. run() will build a fresh GameRoleInfo and OrderInfo each time and hand them to the handler in msg.obj as an Object[]. The handler casts them back and passes them to pay. Locking the shared fields would not be enough, because the handler reads them after the worker has finished. Each message has to carry its own pair. The code that posts mPay_ID, further down in run(), must attach that pair. I still need to check that spot. The handler swallows every exception, so a missing obj or a wrong cast would fail silently and deserves care. For the id I will use a random UUID with the dashes stripped. I should probably confirm that the channel accepts a 32-character CpOrderID. The else branch will use price2.

The existing test must stop expecting "order=000001" and match only from " goods=" on. The new test calls Pay twice: once for one unit at 6.0, and once for three units at 2.0. It sleeps so that both workers finish, then idles the main looper. It collects the "pay order=" log lines and sorts them by the text after the id. It then checks each goods string, including "3个 x 2.0 = 6.0", and checks that the two order ids differ.